The per-element serializer arrays on the data classes are named inconsistently. AddressCandidates and CustomerInput call theirs lazySerializers, ImpactParcel calls its array serializers, and ImpactRouteSerializer exposes its singleton as INSTANCE. This makes the generated-style serializers harder to read and cross-check. AddressCandidatesSerializer should refer to the renamed childSerializers array everywhere it reads a child serializer, and its behaviour should not change.

AddressCandidatesSerializer has a single element, "items". It takes that element's serializer from AddressCandidates.lazySerializers[0] in three places: decode (a), the child-serializer list (b), and encode. The class comment also names lazySerializers. The array on AddressCandidates is being renamed to childSerializers, and CustomerInput gets the same rename, so every reference here has to follow. Otherwise the class stops compiling. The rename touches all three methods and the doc comment at the same time, so that they still point at one slot, index 0. Nothing else changes. Slot 0 is still read through getValue(), and items is still written unconditionally with output.p.

I am not adding a compatibility alias under the old name. The references are internal, and keeping two names would bring back the confusion the rename is meant to remove. I still need to check the remaining users of AddressCandidates.lazySerializers across the project. ImpactParcel.serializers is left alone by this change. The useful test is a round trip: encode an AddressCandidates with a non-empty items list, decode it, and check the list comes back equal. Also check that b() returns exactly one serializer, the same one that decode and encode use.